The ride-summary screen's route-details step no longer lines up with its host activity. The fragment still reaches into the activity through member names that other parts of the ride-summary screen have moved away from, for the database helper, the stored route name and the request manager. The build probably breaks, and step two loses the data carried over from earlier steps. The fragment should use the activity's current members so step two shares the same database helper, pre-fills the route name typed earlier, and sends the route through the activity's request manager.

Right now RouteDetailsFragment casts getActivity() to RideSummaryActivity in several places. In onCreate and onCreateView it reads dbHelper, which feeds the TagDao that loads the tag list. In onCreateView it reads routeName to pre-fill routeNameView when that value is not empty. When sharing, it reads requestManager to run the setroute request with shareCallback. The sibling classes tied to this activity are moving to the same set of member names: databaseHelper, text, spiceManager and activity. NextStepClickListener now stores the typed name in the activity's text field. This fragment has to read that same field, or the name typed in step one will not show up here.

I am only changing which activity member each access points to. The logic stays as it is. I could route these reads through getters on the activity, but every other caller touches the fields directly, so adding getters only here would make this fragment the odd one out. The empty-string check on the name stays the same: if nothing was typed, the view keeps whatever the layout gives it. That check still assumes text is never null, so I need to confirm the activity initialises it. RideDao access through rideDao keeps its name. Other callers of the old activity names, such as the step and delete listeners, are being updated alongside this.

To test this I first need the screen to build. Then I should check that a name typed in step one appears in routeNameView in step two, that the tag list loads through the shared helper, and that sharing sends the request through spiceManager with shareCallback attached.